The login screen's fragment has several members whose names do not say what they do. The method that switches between the verification-code layout and the password/account layout is called `onCancel`, which reads like a dialog callback and misleads anyone tracing the mode-toggle button or the result handling after registration. The header title view and the dialog builder field also carry vague numbered names. Please give these clear names that match their roles, so the fragment is easier to read and maintain. Login behaviour must stay exactly the same.

Right now the private method `onCancel(int mode)` does not cancel anything. It stores `mode` into `accountMode`, shows either `codeModeLayout` or `passwordModeLayout`, and sets the header text. It also hides or shows `passwordLayout` depending on `accountMode` and `loginMode`, clears `passwordInput`, and relabels `passwordLoginButton`. It is called from two places. One is the `btn_keyboard_phone` click branch, which flips between `codeLoginMode` and `passwordLoginMode`. The other is the post-registration result path, which passes `defaultLoginType+1` to switch to the email/account input before filling in the returned account. Anyone seeing `onCancel` at either call site would assume it reacts to a cancel event. That is the core readability problem.

I'll rename it `setAccountMode`. The name fits what it does, since its first statement assigns `accountMode`. It also sits naturally next to the existing `setLoginType(int type)`, which does the same job for `loginMode`. I considered splitting the method into a pure setter plus a separate UI refresh. I'm not doing that: this is a rename, and both callers want the setter and the refresh together.

The header view field `titleText9` is bound to `R.id.txt_account_mode_title`, so `accountModeTitle` follows directly from the layout id. It is written in `setAccountMode` and in `setLoginType`, and both writes need updating. The numbered name `loadingDialog3` becomes `dialogBuilder`. I'm not sure it is only a loading dialog: all I can see here is that it is created with `new DialogBuilder(activity)` and set non-cancelable. The type name is the most honest label. Its assignment and `setCancelable` call in `showKeyboard` change with it. Other uses further down the class probably exist and must be renamed too, so I'll rely on the IDE's rename refactoring rather than editing by hand.

There is a risk with the method rename. `onCancel` is a common callback name on interfaces such as dialog listeners. The class implements `BottomShowPrivacyDialog.PrivacyActionListener`, among other interfaces. If any of those declares an `onCancel` with a matching signature, renaming could break an override, or leave a required method unimplemented. This method takes an `int` and is private, so it is probably not such an override. I still need to confirm that nothing else in the class, or in `PrivacyActionListener`, relies on an `onCancel(int)`. I also want to confirm that no other caller uses it, for example a lambda or a handler callback. Because the method is private, anything outside the class is ruled out, which keeps the search inside this file.

I leave the comments alone, including the note that `defaultLoginType+1` is 1. The arithmetic at the call sites also stays exactly the same, so the mode values passed in are unchanged. Any string resources and view ids stay as they are. Only Java identifiers change, so layouts and translations are unaffected.

For verification, compilation is the main check: any missed reference to the old names fails to build. A behavioural test should confirm that tapping the keyboard-phone toggle still swaps between the code and password layouts. It should check that the title shows `login2_phone_title` only when `accountMode` is code and `loginMode` is password. It should also check that `passwordInput` is cleared on each switch. Returning from registration with an `account` extra should still land on the account layout with the text filled in and the cursor placed at the end.